The download notifier still depends on helpers with unclear names: a divider/download helper class in an unclear package, and an accent-colour lookup through an unclearly named static call. The download code should use the shared helper class in the app's dialog package and the standard AndroidX colour lookup, so the code is readable and the notification colour stays the same.

DownloadNotifier imports ItemDividerDecoration from y7. It builds the in-progress notification with setColor(a0.a_2.a(context, R.color.colorAccent)). That call is clearly meant to resolve a colour resource for a context, but the name says nothing. ItemDividerDecoration now lives in app.dialog and holds the download helpers that the lists and the notifier share. The new DownloadQueue and InProgressDownloadsFragment already import it from there. So this file has to point its import at app.dialog.ItemDividerDecoration, or it will still reach for the old location.

For the colour I call androidx.core.content.ContextCompat.getColor with the same application context and R.color.colorAccent. That is the documented AndroidX lookup and does the same job as the unclear helper. I leave the rest of the builder chain as it is: title, icon, priority, auto-cancel and only-alert-once. DragReorderListener needs the same kind of edit. Its import moves to app.dialog, and its drawable lookup moves to ContextCompat.getDrawable. Any other file that still imports y7.ItemDividerDecoration or calls the a0 helpers still needs a look. A test should check that the in-progress notification still carries the colorAccent value as its colour.